On the BLE test screens, sending a bare "BT+C" crashes instead of going through. Tapping the alarm or sedentary rows crashes when nothing has been stored for them. These screens should send "BT+C" normally, and when no stored value exists the rows should quietly send nothing.

When a connect-parameter command is sent, both BleTestFragment and Test7Fragment store what follows the first five characters by calling substring(5, length). A bare "BT+C" is only four characters long, so that call throws and the command path fails. The simplest fix is to clamp the start index with Math.min(5, length). A short command then stores "" and the command still goes through. I prefer this to a length check that skips the store, because the "设置测试的连接参数:" log line should still appear. I also update the comment to cover the bare case.

AlarmReadClick and SedentarySettingClick look up their stored entry and call getValue on it with no check. If the lookup finds nothing, or if it fails and only prints the stack trace, the value is null and the click throws. A null guard around the send matches the intent, and I note that behaviour in the javadoc. The tests should check three things: "BT+C" is written as the next command, the Test7 panel logs the connect-parameter line, and clicking rows 23 and 27 with an empty store writes no AT+ALARM or AT+SIT.